Java callers build a CoroutineInvoker by passing a continuation first, then the suspend function, and for the three-argument form also a mode. The class has no constructors of that shape, so those call sites do not compile. The Java code should build as it is, so that combined flows transform their latest values as before.

Today CoroutineInvoker has a private primary constructor that takes an int and a delegate. It also has public secondary constructors, one per delegate arity, and they pick that int: the five-argument form passes 3 and the six-argument form passes 0. A three-argument delegate is accepted together with a mode. The Java callers use a different shape, with a leading Continuation in front of the delegate, and no constructor matches it. I don't want to rewrite every Java call site, and the continuation is never needed, because invoke already gets its own continuation when it suspends.

So I am adding one overload per public form that takes a Continuation<*>? first, ignores it and forwards to the existing constructor. That keeps the arity-to-int mapping in one place. The parameter is nullable, so passing null works. Other files are being cleaned up at the same time, for example the calls to create in HomeEventHandler. A test should build an invoker through each new overload with a null completion and check that invoke emits the same result as the plain form.